The favourites screen misbehaves in three ways. Tapping the row after the last favourite, which is the list footer, should do nothing, but it is probably treated as a favourite. In delete mode, a row view that the list recycles can keep the "pressed" delete mark from an earlier row, so an unmarked favourite looks marked. Pulling down to refresh while in delete mode should leave delete mode, hiding the delete button. After that, a long press should enter delete mode again and show the marks. Users need the marks to match what will actually be deleted.

The favourites activity shows a pull-to-refresh list of collected cookbooks. A tap opens the course details screen with the cookbook id. A long press switches into delete mode: the title-bar delete button appears and each row shows a mark image, collect_switch_img. Tapping a mark toggles it between img_collect_delete_normal and img_collect_delete_pressed, and the delete button removes exactly the marked entries. The existing test covers paging, opening, marking and deleting. It does not cover the footer, recycled views, or a refresh in the middle of delete mode.

The item click handler probably indexes straight into the model list. A position at or past the end, such as the footer at 12 when twelve favourites are loaded, should be ignored rather than looked up. I'll guard on the position against the list size and return without starting anything. Nothing should throw and no details intent should appear.

The stale mark is probably a getView problem. The adapter sets the pressed drawable when the mark is clicked, but when a convertView is handed back for another position it only sets the drawable if that row is marked. It never resets an unmarked one. The fix is for getView to always set the mark image from the per-position marked state, choosing normal or pressed explicitly on every bind. Doing the reset in the click listener would be the wrong place, because the list can rebind a row at any time. The same "always overwrite on rebind" rule applies to the picture views in the other adapters, which are being changed in the same way.

For refresh, the activity keeps some delete-mode flag and a set of marked ids. The pull-down path reloads page one but probably leaves that state half-set. The long-press handler then seems to think delete mode is already active and does nothing, even though the delete button ends up in a different state. On refresh I'll leave delete mode fully. That means clearing the flag and the marks, hiding title_save_tv, and hiding the marks. A later long press then behaves exactly as it does on first entry.

The tests need a realistic pull gesture. The private pullDown touch sequence in the growth-record test moves into Host.pullDown so the favourites, search and growth tests all share it. Checking which drawable a mark shows means comparing bitmaps, and that is only meaningful with real graphics. So the main favourites test needs GraphicsMode NATIVE, plus a small helper that decodes the resource and compares it with sameAs.

The tests should pin down several things. A click on the footer position starts nothing. Marking row 0 shows the pressed drawable, and rebinding that same view to row 1 shows the normal one. A new test covers a single favourite: long press, pull down, check that the delete button is GONE, wait for the reload and for no dialog, then long press again. The delete button should be VISIBLE and the row's mark VISIBLE once more.